When the QR code data has no pickup point or table ID, the order note shown for a pickup point or table is built from a null format argument. The note should never show a literal "null". This matters because users see the note.

Today the note is built in one `when`. If `isPickupPoint` is true, it uses `qrCodeData?.pickupPoint`. Otherwise, for Czech, or for Poland with waiter service enabled, it uses `qrCodeData?.tableId`. In both branches the value goes straight into `UiText.fromResource` as a format argument. Both values are nullable because `qrCodeData` itself may be null. A null argument in string formatting probably prints as the text "null", so the user would see something like a table note reading "null". I'm coercing each argument with `orEmpty()`, which keeps the branch order and the same resources. I'm not dropping the note when the value is missing, because that would change which branch wins and alter the visible behaviour more than intended.

The same pattern of a nullable argument passed to `fromResource` appears in the referral share message and the restaurant address with an apartment number. Those get the same treatment. A test should check that a null `pickupPoint` or `tableId` produces the note with an empty argument rather than "null".